On the reservation screen, tapping the add button (yuding_tianjia) can leave the progress spinner stuck. This happens when the quantity is empty, when it is not a multiple of 100, or when there is no network. A stock can also be submitted before its price has loaded, and one can be sent even after ten stocks are already added. Validation failures should dismiss the spinner, and submission should wait for a loaded price and respect the ten-stock limit.

Right now the click handler calls appContext.showProgress before validating. The empty-count and not-a-multiple-of-100 branches only show a toast, so the spinner stays up. In the success branch, submit2 runs unconditionally before the `index<=9` check, so an eleventh stock still goes to the server even though the else branch says "已存在10支股票". Nothing checks whether the price in feibiao_jiage2 has arrived yet. When the request never goes out because there is no connection, probably no callback fires to dismiss the progress.

I'll call appContext.cancelProgress in each early-exit branch. When feibiao_jiage2 is still empty, I'll cancel the progress, show "价格正在加载中" and break out of the switch case. I'll move submit2 inside the `index<=9` block so the limit actually gates the request. After the callback setup I'll cancel the progress if appContext.NetConnect() reports no connection. I prefer fixing each branch over moving showProgress to after validation, because that keeps the change local. Tests should check that the spinner is dismissed on each failure path, that no submit happens with an empty price or with index above 9, and that nothing hangs while offline.